The contacts list loader is built on the platform `android.content.CursorLoader`, while the rest of the app's loading runs on the app's own loader base. The contacts list therefore follows a different lifecycle from every other loader. It should move onto the shared base and keep doing exactly what it does now. That means the same columns for the primary and alternative sort orders, the same filter to contacts with a phone number when asked, and the same ascending sort key. The query should still run off the main thread, and cursors should still be closed when they are let go.

ContactsLoader currently extends the framework CursorLoader and passes everything to its constructor. That covers the URI from buildUri(), PROJECTION or ALTERNATIVE_PROJECTION depending on whether the SortOrderProvider reports BY_ALTERNATIVE, and a HAS_PHONE_NUMBER=1 selection when hasPhoneNumbers is set. It also covers SORT_KEY_ALTERNATIVE or SORT_KEY_PRIMARY followed by " ASC". CursorLoader runs the query and closes old cursors for us. I want it on the app's own loader base, ahk, which only takes a context. The name ahk is unclear, but it offers loadInBackground and releaseData hooks that deal in plain Objects.

So the constructor has to compute projection, selection and sortOrder once and keep them in final fields. I read getSortOrder() once into a local boolean so the projection and the sort key can't disagree. I'm making buildUri() a call made at query time; before, it was called once in the constructor. loadInBackground queries through getContext().getContentResolver() with no selection args, as before. When the cursor is non-null, I call getCount() so its window fills on the background thread rather than on first access from the UI. CursorLoader did this for us, and dropping it would move disk work onto the main thread. The query can return null, so that path just returns null. releaseData casts to Cursor and closes it, skipping null.

I'm not subclassing differently or wrapping a CursorLoader inside the new base, because that would keep two lifecycles in play. Any code that treated this object as a CursorLoader, such as LoaderManager callbacks typed to Cursor, probably needs a look and may need a cast from Object. A test should check several things: the alternative sort order yields ALTERNATIVE_PROJECTION with SORT_KEY_ALTERNATIVE ASC, and the primary order yields PROJECTION with SORT_KEY_PRIMARY ASC. It should check that the selection is HAS_PHONE_NUMBER=1 only when hasPhoneNumbers is true, and that releaseData closes the cursor and tolerates null.